When I swipe a mood entry in the mood history list, the row doesn't behave properly. My own entries are queued for deletion, but the row isn't taken out of the list. Third-party entries show a "cannot be deleted" message, but the row stays swiped away instead of springing back. The list should reflect what actually happened.

The swipe callback reads the Mood from the MoodHistoryViewHolder. If its source is "axial_patient", it adds the id and type name to trackerIdForDelete and trackerTypesForDelete and calls setResultBack. Otherwise it shows the items_third_party_cannot_be_deleted toast. Neither path tells the adapter anything. The RecyclerView is left with a swiped-out view that still backs a live item, so the list no longer matches the data. I'll capture getAdapterPosition before branching. In the deletable case I remove the mood from adapter.getMoods() and call notifyItemRemoved(position). In the other case, notifyItemChanged(position) rebinds the row so it returns to place. This is the standard way for the adapter to drive the view, with no need to reload the whole list.

Once a deletion really removes the row, the next item moves up to position 0. So the existing test's second swipe should target findViewHolderForAdapterPosition(0), not 1. That test should still see the connected-apps toast and then confirm the share email. I should also check that getMoods() returns the adapter's own backing list, so the removal actually reaches it, and probably guard against a NO_POSITION result.